The image loader's in-memory cache ignores how much memory the device allows the app. Whenever the computed budget (about one sixth of the app's memory class) reaches 2 MB or more, the cache is fixed at 16 MB instead. On small-heap devices that crowds out everything else, and on large-heap devices the rest of the budget goes unused. The cache should follow the computed budget, with a 2 MB floor.

In the application's startup, heapSizeByte is derived from ActivityManager.getMemoryClass(), taking roughly 0.1667 of the heap converted to bytes. The ternary that feeds UsingFreqLimitedMemoryCache only applies the 2097152 floor correctly. Its other branch hard-codes 16777216, so the calculation is ignored for every device where it reaches 2 MB. On a device with a modest memory class, 16 MB is a large share of the heap and risks OutOfMemory pressure alongside everything else the app holds. On a big-heap device it wastes available budget. The calculation was clearly meant to drive the size, so the fix is to pass heapSizeByte through when it clears the floor.

I'm not adding an upper cap, because the one-sixth fraction already bounds it relative to the heap. The 2 MB floor stays for tiny heaps. Nothing else in the ImageLoaderConfiguration changes. A test should check that the cache limit equals the floor when the computed value is below 2097152, and equals heapSizeByte otherwise, never the old constant.